In the gimbal search screen, when a device that is no longer seen drops off the list, the rows below it move up but their Connect labels still act on their old positions. Tapping Connect on such a row can then start connecting to the wrong gimbal, or to a position that no longer exists. Tapping Connect on any row should always act on the device that row shows, even after other entries have expired. Gimbals that keep being seen should stay listed.

When a device's timer runs out, `SearchActivity` finds its entry in `deviceList`, removes it and calls only `adapter.notifyItemRemoved(i)`. The RecyclerView then animates the rows below up one slot, but it does not bind them again. Each row's connect label holds on to the position it was bound with, so after a removal every row below index `i` points one too far down. The row that now sits at 0 still thinks it is at 1, and clicking it reads the wrong entry in `deviceList`, or runs past its end.

One fix would be to have the click handler ask the holder for its current adapter position instead of keeping a bound one. That means reworking the row binding, which I'd rather not touch for this. `notifyDataSetChanged` would also work, but it rebinds everything and drops the removal animation. So I'll keep `notifyItemRemoved` and follow it with `notifyItemRangeChanged(i, deviceList.size() - i)`, which rebinds only the rows that shifted. If the removed item was last, the count is zero and nothing is rebound. I'll leave a short comment saying why the range change is needed.

The existing test checks that one gimbal stays listed once and then expires. I'll rewrite it to cover the real scenario, stepping the main looper by fixed amounts of time. One gimbal is seen once. A second, "M02", lands in row 1 and is seen again before its timer runs out. The "Headset" entry must not be counted. The steps probably assume the expiry delay lies between nine and eleven seconds. The test pins down four things: both gimbals are listed at first, the first one expires, M02 stays past its first timer, and clicking connect on row 0 opens the loading dialog titled "M02".